The multi-photo picker presenter still uses its own module-local Album and Photo entities and the unclear framework helper `c.a()` to get an executor. Album and Photo should come from the shared photo picker model package, and the executor from the readable threading helper. That keeps the picker, adapters, utilities and publish flow on one set of types, so they compile and interoperate.

Right now MultiPhotoPickerPresenter imports Album and Photo from the module's own multiphotopicker.entity package. It starts getPhotosTask with executeOnExecutor(c.a()), and c comes from com.selnevo.support.framework.h. The name says nothing about what it returns. I'm moving the whole picker over to com.selnevo.photopicker.model.Album and Photo, and I'm doing the same for the album and photo adapters, PhotoUtils-style helpers, the contract, the activity and PublishMomentPresenter. If the presenter keeps the old entities, it passes and receives different types from its collaborators, and the build breaks.

For the executor I'm using ThreadPools.getExecutorService() from the framework threading package. That is probably the readable form of what c.a() handed back, though I still need to check that it is the same pool and not a new one per call. I'm keeping AsyncTask.executeOnExecutor instead of switching to another mechanism, so the background work stays as it is. MultiPhotoPickerModel stays in the local entity package, but it now imports the shared Photo. I still need to check that no leftover references to the old entity classes remain in any other file, and that the shared classes expose the same getters the adapters use. A test should check that photos still load through the executor and that albums get filled in.